The outfit picker card no longer builds with the rest of the app. It still imports the app config class from the old `app.shop.settings` package, and its null checks and lazy-property guards go through an `Intrinsics` helper with unclear single-letter method names from a package we don't maintain. Other views in the same area are being moved over too. The card should compile against the current location of `AppConfig` and the standard Kotlin runtime null-check helpers. Its behaviour must stay the same: unset dependencies fail loudly with the property name, and null arguments are rejected.

Today `OutfitPickerCard` is a `FrameLayout` whose injected dependencies are held in fields: button linker, currency service, image preference context, currency formatter, module factory, router and venn config. Each getter returns its field if non-null. Otherwise it calls `Intrinsics.r` with the property name and then does `throw null`. Each setter first calls `Intrinsics.k` with the value and the marker `"<set-?>"`. In `setupWithProduct`, the product argument is checked with `k`. The views found through `findViewById` are checked with `j` and their id names: the layout before the height multiplier is applied, and the image view before the first image URL is loaded.

The card fails for two reasons. First, `AppConfig` is imported from `app.shop.settings`, and the config class now lives at `app.settings` (other files are switching to `app.settings.AppConfig` too). Second, `Intrinsics` comes from `z.f.x0.f0.d`, and its methods `r`, `k` and `j` have unclear names. The calls match the usual Kotlin patterns one-to-one:
- `r` is an uninitialized-property guard.
- `k` is a parameter null check.
- `j` is an expression-value null check.

The standard `kotlin.jvm.internal.Intrinsics` provides these as `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the fix is to point both imports at the right packages and rename every call site to the matching standard method, keeping the same arguments.

I considered an alternative: keep a local `Intrinsics` shim with the short names, or drop the checks entirely. A shim would keep an unclear dependency alive that every other file is moving away from. Dropping the checks would change behaviour: a missing injection would become a plain NPE somewhere later instead of a named failure at the getter. Using the runtime's own helpers keeps the messages meaningful. It also matches what `MultiBidVariationView`, `OutfitPickerView` and `ImageCarouselAdapter` are getting in the same pass, so the whole package reads consistently.

A few details matter:
- The `throw null` after each guard must stay. The standard method is declared as returning normally, so Java flow analysis still needs a terminating statement for the getter to compile.
- The `"<set-?>"` and view-id strings stay exactly as they are, because they end up in the exception messages.
- `Pair` stays imported from `app.product.config`, and the other imports appear untouched.
- I should still confirm that the standard runtime is on the classpath for this module. It probably is, since the neighbouring files rely on it.
- I should check that nothing else in this file still references the old `z.f...` helper. The hunks cover the getters, the setters and the top of `setupWithProduct`, but further down the file may have more calls.

Beyond this file, every other consumer of `app.shop.settings.AppConfig` and the old `Intrinsics` needs the same treatment, or the build still breaks. `OutfitPickerView` also has other moves: `DimensionUtils`, `CategoryErrorLogger`, the RxJava imports, and its injection call renamed to `injectOutfitPicker`. Any component interface method used to inject this card should probably be checked against the same naming.

For tests, I would pin down the observable contract:
- Calling each getter, for example `getVennConfig` or `getRouter`, before its setter throws an uninitialized-property exception whose message names that property.
- Passing null to a setter or to `setupWithProduct` throws immediately rather than storing null.
- After the setters are called, `setupWithProduct` with a product that has an image URL loads it into the product image view, and one without a URL skips loading.

A compile check across the module is the main guard against leftover references to the old packages.